The answer test currently stops once a right answer has paid its stake. The win then leads into the bonus phrase, and nothing checks that stage. It should be covered from start to finish: the bonus pick appears after the win; picking and typing the phrase right away is accepted, with no "NOT RIGHT"; the win screen shows $200; and the player's money goes up by exactly 200. Separately, three game-screen settings carry timer-style names that do not describe what they are used for. They should be named for what they mean.

AnswerTest already drives the player through a wrong answer that hands the turn over, then a right answer. It checks that the result text has the stake filled in, with no leftover "XXX" or "PLAYERNAME", and waits for playerMoney[0] to reach before + stake. It ends there, so the bonus phrase that a win opens is never exercised. I'll keep the same method and carry on from the money check, renaming the test and its class comment to mention the bonus prize.

The sequence follows the state codes through Play.code() and debugCode. First I wait for 0x0203 with debugCode 2, the bonus pick, and record the money at that point as the baseline. I sleep briefly before pressing FIRE so the press isn't swallowed during the transition. Next I wait for answer entry (0x0202, debugCode 1), type Play.phrase() and press FIRE. At 0x0205 with debugCode 2 I assert that the text lacks "NOT RIGHT", so a rejected answer fails right there instead of timing out later. Then I wait for debugCode 3 and assert that "$200" appears. Last, I wait for the money to equal the baseline plus 200. Taking the baseline after the pick, not reusing before + stake, keeps the bonus check independent of the stake.

In the game screen, the statics timerWidth, timerDuration and timerStep are set to 200, 300 and 10 at reset. Their names suggest a timer bar, but they read as the normal time limit, the bonus time limit and an entry fee. I'll drop the old declarations and assign normalTimeLimit, bonusTimeLimit and entryFee instead. Those names have to resolve to declared fields, so I still need to check where they are declared, and I need to find every reader of the old names so none are left dangling.